Several shared helpers live in packages with short names that say nothing, such as z2 for the logger and u6 for the photo preview dialog. Callers use these names both in imports and in fully qualified calls, so the code is hard to read and to navigate. The packages should get names that describe what they hold, and every caller, including FaceDetailActivity, should keep building and behaving as it does now.

FaceDetailActivity calls two helpers by their fully qualified names instead of importing them. In the two similarity handlers it logs through z2.Logger.d with the "leer" tag, and when it previews an image it builds u6.PhotoPreviewDialog with the URL list, the photo_full_alpha_dialog style, index 0 and true. The package is part of each call, so renaming the packages to logger and photopreview breaks this file unless these three call sites change too. Adding imports would also work and might read better. I'm keeping the qualified form because it matches FaceEditActivity and keeps the edit to the package prefix only. The log tags, messages and dialog arguments stay exactly as they are.

The rename runs across the project. Java and Kotlin imports of z2.Logger, u6.PhotoPreviewDialog, m4, o4, v3 and w0 all move to descriptive package names, and the Robolectric tests that import PhotoPreviewDialog move with them. I still need to search for any remaining qualified uses of the old names, because the compiler only catches them module by module. No behaviour changes, so the checks are that the build compiles and that the existing preview-dialog tests still pass, showing the dialog opens from its new package.